On the filters screen, expandable filter descriptions go wrong once rows are recycled during scrolling. A row that was folded and unfolded, then reused for another filter, can keep the height of the earlier description and clip or overstretch the new text. A description folded in one row can also fail to unfold properly after scrolling back. Each row should size to its own description and expand fully every time.

Right now the toggle remembers the expanded height in the desc view's tag. When folding, it stores the current height. When expanding, it reads that height back and animates the layout params to it. Both the tag and the fixed layout height stay on the view, but the view is recycled. After a rebind the desc holds a different item's HTML while its layout params still carry a height measured on the old text. The tag is also stale. If the view was GONE at fold time, the stored value has nothing to do with the text now bound.

My fix has two parts. First, bindTo resets the layout height: WRAP_CONTENT when the row is expanded, 0 when it is folded, alongside the visibility it already sets. Second, expanding no longer relies on a stored value. It makes desc VISIBLE, measures it at the current width, exactly, with unspecified height, and animates to the measured height. Folding still reads getHeight(). The test should fold and unfold a long description, scroll so its row is reused for a short one, and check that the new height is much smaller. It should then fold there, scroll back, unfold, and check that the row is VISIBLE at the original long height.